The ICE connectivity-check code casts values that are already of the right type. It casts the response's message-integrity and XOR-mapped-address attributes, and it casts the result of the local candidate's matching-pair lookup. This noise makes the response-handling path harder to read, and it hides whether a cast is really needed. I want these redundant casts gone, with no change in behaviour, in line with the same tidy-up being done across the STUN and ICE code.

In the response handler of ICECheckThread, the code reads the message-integrity attribute and the XOR-mapped address from args.getResponse() and casts them to STUNMessageIntegrityAttribute and STUNXorMappedAddressAttribute. It then builds a temporary candidate pair and passes it to getFindMatchingCandidatePair().invoke(...), casting the result to ICECandidatePair. Each attribute is then null-checked and either logged and discarded or used, and a null matching pair leads to assigning priority to the temporary pair. The casts are probably left over from a time when these accessors returned a base type or Object. Now the getters appear to return the specific attribute types, and the lookup's invoke appears to be typed to return ICECandidatePair, so the casts do nothing.

I am dropping the casts rather than changing the declared local types to a base type, because the typed locals are what the rest of the method relies on. The null checks stay exactly where they are, because a cast on null never threw, so dropping it does not alter the missing-attribute paths or their debug messages. If any of these accessors still returns a wider type, the compiler will reject the assignment. So I still need to confirm the declared return types of getMessageIntegrity, getXorMappedAddress and the matching-pair function's invoke.

Related tidying in this change inlines temporary variables in the STUN attribute factory methods and the tie-breaker setup in ICECandidatePair, also without changing behaviour. Existing tests of the check flow should keep passing unchanged. A test should confirm that responses without message integrity or without an XOR-mapped address are still discarded. It should also confirm that a missing matching pair still leads to assigning priority to the temporary pair.